The same operations are called by several different names across the app's screens. Theme resources are resolved through `resolve`, `getRing`, `getThemeResource` or `getThemeResId`. Analytics go through `report`, `report2` or `report3`. Dialogs open through `show`, `showTips` or `showDialog`. Other helpers are split the same way. ThemeManager carries alias methods and an alias listener interface only to keep these spellings compiling. That makes the code harder to read and search, and it invites new synonyms. Every screen, including the scripture detail screen, should use one name per operation, and the aliases should go, with no change in behaviour.

In this activity, the day/night toggle handler sets `user.refresh = 8` and sends the mode-change event through `report2`. The string it picks depends on whether `ThemeManager.getMode()` is `DAY`. `applyTheme` resolves every themed icon and colour through `ThemeManager.resolve`. That covers the back icon, the back text colour, the chapter, day/night and settings icons, and the bottom bar and chapter list backgrounds. In ThemeManager, `resolve` does nothing but forward to `getThemeResId`. `getRing` and `getThemeResource` do the same, and `OnThemeChangeListener` is an empty subinterface of `OnThemeChangedListener`. None of this is a functional bug. The cost is that one concept has four names, and the aliases exist only because callers drifted apart.

I'm removing the aliases rather than keeping them deprecated. Deprecated aliases would leave the door open for more drift. Removing them makes the compiler point out every caller I still need to move. Here I switch the `applyTheme` calls to `getThemeResId` and the toggle report to `report`. Because the aliases only forward, the resolved resource ids are exactly what they were. The theme-toggle logic, the `DAY` branch that reports the night-mode string, and the `catalogAdapter?.notifyDataSetChanged()` redraw stay as they are.

Other screens need the same treatment. ScriptureNoteDetailActivity uses `getThemeResource`, and ScriptureSimpleDetailActivity uses `getRing`. ScriptureArticleDetailFragment implements `OnThemeChangeListener` and calls `register`/`unregister`; it moves to `OnThemeChangedListener` with `addListener`/`removeListener`. Beyond ThemeManager, the same pass covers several other helpers:
- `report3` becomes `report` with a bundle.
- `showTips`/`showDialog` become `show`.
- `showMessage` becomes `showToast`.
- `launchActivity` becomes `openActivity`.
- `Router.navigate` becomes `open`.
- `bundle` becomes `extras`.
- `getHostActivity` becomes `getAppCompatActivity`.

I still need to check whether base classes such as InitActivity and BaseFragment keep or drop their old names. I also need to check that a single `report` overload accepts both the plain and the bundle form. The fragment's listener removal also needs care, because ThemeManager's `removeListener` overloads are changing, and I have to confirm that the fragment is actually removed from `listeners`.

The main guarantee comes from the build itself: with the aliases gone, a clean compile proves no caller is left behind. Beyond that, a test should check a few behaviours:
- `applyTheme` sets the same drawables and colours in day and night mode as before.
- The toggle still emits the night-mode string when switching to `DAY` and the day-mode string otherwise.
- A theme listener registered and then removed no longer receives `onThemeChanged`.